The organisation table's column sorter returns inconsistent results when both rows have a null value in the sorted column. It reports "less than" whichever way round the pair is compared, so the ordering is not symmetric. This can produce unstable or erratic ordering. Two nulls should compare as equal, and a null should still sort below any real value.

In the compare switch of OrganisationViewSorter, each column case (Name, Description, Street Name, Zip Code, City) first checks whether organisation1's field is non-null. If it is null, the else branch sets result to -1 without looking at organisation2. When both values are null, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry a comparator needs, and the sort can misbehave on rows with missing fields. The comment above the Name case even describes the asymmetry. When organisation1 is non-null and organisation2 is null, the code is probably already returning a positive value, so I only need to fix the both-null case.

The smallest fix is to make each left-null else branch return 0 when organisation2's matching getter is also null, and -1 otherwise. That leaves the non-null path and its case-sensitive comparison alone. I could move the null handling into a shared helper, but one ternary per branch keeps the change small and matches the existing style. I also need to update the comment so it describes nulls as equal to each other and lower than any value. A test should sort rows with mixed null and non-null values for each column, check that two nulls compare to 0 in both orders, and check that a null and a value give opposite signs when swapped.